In the handicap detail fragment, the tick handler stores the looked-up contract in a local called `mCurrentFutureMemberBean`. That name reads like a member field, and it implies a future member even though the value is any `ContractBean` and may be a non-future or null. Rename it so readers are not misled. Behaviour should stay exactly as it is.

When a tick arrives and its hash code matches `mContractHashCode`, the handler fetches the contract via `TBPlateGroupManager.getInstance().getContractById`. That contract decides two things. It sets the decimal digits, falling back to 4 when the contract is null. It also decides whether the inside, outside and total volumes are shown raw, which happens only when the contract exists and `isFuture()` is true. The local holding it is named `mCurrentFutureMemberBean`. The `m` prefix is the convention for fields, so it suggests this is one. "Future" in the name also suggests that `isFuture()` is already known to be true. Neither holds.

I am renaming it to `contractBean`, which matches its type and what it holds. The variable is used only in the decimal-digit fallback and the future check, so only those references change. Nothing else in the file should depend on a local. The null handling and the `isFuture()` branch stay as they are. This is a pure rename, so no new test is needed. Existing tick-rendering tests, if there are any, should still pass unchanged.